In BiometricGate, the biometric prompt setup keeps the PromptInfo builder in a separate variable and calls build() a few lines later, which makes a simple configuration harder to read. Make it read as one fluent chain without changing what the prompt shows or does.

Right now the prompt setup assigns the configured PromptInfo.Builder to promptBuilder and then, after a blank line, calls build() to get info, which goes to prompt.authenticate with the CryptoObject wrapping sig. The intermediate variable is used only once, so it adds nothing. The cleanest fix is to put build() at the end of the existing chain and assign the result straight to info. I'm not keeping the builder around for conditional tweaks because nothing else sets options on it.

Behaviour must stay exactly the same. That covers the title, the subtitle that picks ENTRADA when punchTypeWire is "in" and SALIDA otherwise, the description, BIOMETRIC_STRONG as the only authenticator, the "Cancelar" negative button, and no confirmation step. The invokeOnCancellation hook stays as well. This fits the similar small tidy-ups elsewhere in the codebase. No new test is needed, though an existing prompt test, if there is one, should still pass unchanged.